The mediation base classes have reworked their API: activity, availability and ad size are now reached through accessor functions, and the ad size exposes width and height differently. The Unity banner adapter no longer builds against this and must be updated without changing its behaviour.

Today the banner adapter reads `activity`, `isAvailable` and `adSize.width()`/`adSize.height()` as if they were properties and methods of the old base API. These now have to be `getActivity()`, `isAvailable()` and `getAdSize().width`/`.height`. The fix is a mechanical port. The banner-reuse logic in prepare, the choice in `onStart` between `requestLoad` and `postPrepare`, and the `ClientProperties.setActivity` call before `super.showAd()` keep their current behaviour. The interstitial adapter changes alongside: `onShowAd` becomes `onShow`, and a null `getActivity()` there throws `ActivityNotFoundException`.

That suggests `getActivity()` is probably nullable now. In the banner I pass it straight into `BannerView` and `ClientProperties.setActivity`, so it still needs a check whether those accept null, or whether the banner wants the same guard. Tests should pin three things. A repeated prepare reuses a single `BannerView`. `onStart` on an available banner calls `requestLoad`. `showAd` sets the client activity before delegating to the base class.